The add tabs' whichButtonsAreYouInterestedIn methods build their toolbar button masks from raw hex literals, such as 0x20 and 0x4000, which hides which buttons they actually mean. These masks should refer to the toolbar's named buttons, so they stay readable and in step with the toolbar's bit layout.

In the manufacturer tab, whichButtonsAreYouInterestedIn returns the fixed value 0x20L | 0x4000L and ignores the current interesting buttons. Its comment repeats the arithmetic, 0x4020, rather than naming the buttons. The other add tabs (site, distributor, the company-with-contact form and the contact-style panel) OR 0x4000L onto getTheCurrentInterestingButtons(). Nothing there ties those bits to the toolbar. If WSToolBar ever renumbers its buttons, these literals will quietly point at the wrong ones.

I'll express the masks as WSToolBar.BUTTON_ADD and WSToolBar.BUTTON_SYSTEM_HELP and import WSToolBar in each file. I need to confirm those constants are longs holding exactly 0x20 and 0x4000, so the result doesn't change. The manufacturer tab keeps its fixed mask, and only the number goes from its comment. The other tabs keep OR-ing onto the inherited mask, so repeated calls still return the same value. A test should pin the manufacturer result to 0x4020. For the others, it should check that the result equals the current mask with the help bit set.